SentStatusTask compares the send result against a bare -1 and writes bare 2 or 5 as the message type. Comments are the only explanation of what these numbers mean. The check and the stored values should name their platform meanings, so a reader can see at a glance that success means "sent" and anything else means "failed".

Right now invoke() tests resultCode == -1 and sets status to 2 on success. Otherwise it posts a MessageRunnable with the context, messageId and 1 to the main looper, then sets status to 5. After that it gets the MessageDao and updates the row. The numbers are correct: -1 is Activity.RESULT_OK, and 2 and 5 are Telephony.Sms.MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED. The only thing tying them together is comments, which can drift from the code.

I'll use the framework constants directly and add imports for android.app.Activity and android.provider.Telephony. I won't add local constants. Behaviour stays identical, because the constants hold the same values. Any result other than RESULT_OK still counts as failure, and on failure the runnable is still posted before the update. The comments shrink to the parts the names don't already say. The literal 1 passed to MessageRunnable stays as it is. What it means is unclear, and it probably needs its own look. A test should check that RESULT_OK stores MESSAGE_TYPE_SENT and that any other code stores MESSAGE_TYPE_FAILED and posts the runnable.